The splash screen fetches the protocol/agreement list through the old common.network client. That client is being replaced by the app's single network layer. Point the splash fetch at that layer so it uses the same configurable base URL and a bounded timeout, without changing how agreement keys are stored.

SplashActivity currently builds ApiClient(2) from common.network.core and calls getApiService().getProtocolList(). The result only matters when code is 200 and data is non-null. After that check, types 1, 2, 7 and 8 are mapped, null items and other types are skipped, and a failure leaves any stored keys untouched. The app now has one Retrofit-backed service in app.network.core. Its factory takes a timeout in seconds that bounds connect, read and write, and it reads the base URL from the "api.base.url" system property. Moving the splash call onto it means one client serves every screen, and tests can point it at a local stub.

I keep the argument 2 so the timeout stays at two seconds. I swap the import and the call for ApiServiceFactory(2).createService().getProtocolList(), and leave the try/catch and the mapping as they are. Other callers of ApiClient probably need the same move, and that still needs a look. A test should check that getProtocolList returns types 1, 2, 7 and 8 from the stub. It should also check that a thrown IOException is caught without overwriting the stored keys.